The shared test base for our backend-driven fragments cannot express several behaviours we need to cover. Three gaps matter. Paged lists should ask again for the same page after a failed "load more", not skip ahead. A list fragment should keep its status argument when its activity is recreated. A screen should survive an answer that arrives after recreation. Today each test builds its own host activity and throws away the controller, so nothing can recreate it. Scrolling to the end is also repeated by hand. These checks should be short to write and the same in every fragment test.

Right now host() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is lost, so no test can call recreate() on the screen that host() made. HomeChild2FragmentTest even has its own host(F) that repeats the same build-and-commit. I'll keep the controller in a static field, hosting, and add recreated(). It recreates through that controller and returns whatever the fragment manager holds at android.R.id.content, cast to the caller's type. Keeping the controller in a static field fits the existing static host(). The last host() call wins, and that is fine because one test hosts one fragment. The subclass's host(F) can then call BackendTest.host(a -> f) so the recreate path covers it too.

For paging I want one helper that every list test can reuse. First I refuse the action with "lost", scroll to the end and expect that toast. I note the offset of the refused call and the call count. Then I answer with the real pages, scroll to the end again and wait until the count goes up. The new call's offset must equal the refused one. Comparing offsets directly, not item counts, pins down the real bug: a cursor that moves forward even though the page never arrived. Scrolling to the end needs a small step up first, scrollBy(0, -50) and then 10000. Probably the load-more trigger only fires when scrolling reaches the bottom, and a list already there wouldn't fire again. I'll put that in toEnd().

Callers need the pages function as a value so they can restore it after the failure. HomeChild2FragmentTest pulls its lambda into a variable for that reason. assertEquals joins the static imports. The recreated-status test should check that the reloaded rows show and that the status field sent is still "1".